The home-menu round-trip tests tap the category row, the toolbar icon, the menu entry and the "Back" controls with a bare performClick(). That passes even when the control is hidden, has zero size or draws nothing on screen. The tests should only pass when each control is something a real user could see and tap, so that layout regressions actually break them.

Right now the home-menu round-trip test calls performClick() directly on each view. That fires the click listener whatever state the view is in. A menu entry collapsed to 0x0, an invisible back button, or a toolbar icon with nothing drawn would all still navigate, and the test would pass. AppLaunch already has a tap(view) helper that checks isShown, a positive width and height, and that the view draws text, an image or a background before it clicks. So each performClick() in this test becomes AppLaunch.tap(...): the Work category's item view, the toolbar icon, the menu entry, the settings default-screen back view, and the calendar's btnNextDay. SettingsScreen.open has the same two bare clicks and changes the same way.

One edge case is the recycler item view. It probably has no id, and tap builds its failure message from getResourceEntryName(view.id). The current runCatching fallback swallows any lookup failure. I'd rather branch explicitly on View.NO_ID and use the class name in that case. A real lookup failure on a non-NO_ID id then surfaces instead of being hidden. The existing assertions on visible texts, contentDescription and the drawable stay as they are. What the tests should pin down is that every step of the round trip goes through a control that is visibly drawn and tappable, not just wired to a listener.